On the electric bill detail screen, the message shown after sending letters (success or failure) uses a bare numeric duration. It should clearly use the long Snackbar duration, the same as the other bill screens, so the intent is readable and consistent.

In the electric detail activity, the handler for the send-letters result checks whether result.response.returnCode is below zero. It shows send_letters_failed for a negative code and send_letters_success otherwise. Both messages go through makeMessageSnack(...).setDuration(0).show(). The 0 is a magic number. It probably matches Snackbar.LENGTH_LONG, but nothing in the call says so. The mobile detail and mobile bill screens have the same pattern, and the mobile bill screen's -1 durations for phone validation likely mean LENGTH_SHORT.

I am replacing the literal with Snackbar.LENGTH_LONG and adding the android.support.design.widget.Snackbar import. I am not changing the helper or adding a wrapper, because only the literal is the problem. The negative-code branch and the showResponseIssue fallback for a missing response stay as they are. A test, or a quick manual check, should confirm that both the success and the failure snackbar still appear and use the long duration.